When the capture button enters its small state, the dot and the background shrink to the wrong sizes. The dot takes the ring's size and the background takes the dot's, so the button looks wrong in this state. Each part should shrink to its own size.

In case 1 of the state switch, CaptureButtonAnimator builds a list of scale animators, each running for 200. The ring scales to ringScaleSmall, which is correct. The dot view also scales to ringScaleSmall, and the background view scales to dotScaleSmall. The two target values are swapped. The dot ends up as large as the ring, and the ring-sized background collapses to dot size. This probably hides the ring or covers it. It looks like a copy-paste slip.

The fix is to give the dot dotScaleSmall and the background ringScaleSmall, so the background follows the ring as its outer layer. I am not changing the durations, the color animation on the background drawable, or the icon pivot logic. The other cases in the switch probably use the same helper, and I want to check whether they have the same swap. A test should check the target scale for each view in this state: the dot at dotScaleSmall, and the ring and background at ringScaleSmall.